When someone leaves the new-post screen for a moment and then comes back, the post's session id is lost. Any save after that sends an unrelated random context, so one post session is split apart. The session id should stay the same for the whole life of the screen.

Today NewPostPresenter creates sessionId in onFirstLoad and sets it to null in onStop. In save, the post context is sessionId or, if that is null, a fresh UUID. Any stop, such as backgrounding the app or opening another screen on top, drops the id. A later save then sends a random context that does not match the session begun in onFirstLoad. The fix is to clear the id in onDestroy instead of onStop. That ties the id's life to the presenter, not to visibility. I keep the UUID fallback for a save that runs when no id is set. ImagePostPresenter has the same pattern and gets the same move, so the two presenters behave alike.

The comments in onFirstLoad and save describe clearing in onStop, so they need rewording to match. A test should start the presenter with a first load, call onStop, then save. It should check that the context sent matches the id from onFirstLoad and not a new one. After onDestroy, the field should be null.